The app has no way to check a coupon's amount with the backend before the coupon is used. The coupon screens need a network call that sends a coupon amount query to the coupons graph endpoint. It should return either the errors the query reported or the validator's result, so the UI can show them.

NetworkApiImpl implements each network operation as a thin pass-through. For example, fetchCouponHistory takes RequestParams, builds ApiService from network.getCardsRetrofit(), and returns its Observable. Today nothing covers coupon amount validation. The backend query goes through the same "/cams/graph-api" POST that coupon history uses, so the change follows that pattern. I add a Retrofit method to ApiService that returns a new Gson model, CouponAmountValidation. It holds an "errors" list and a "data" object that maps to CouponValidatorResponse. Then I add the matching override here on the cards Retrofit instance.

I don't use a shared generic graph response type, because a dedicated model keeps the errors and data together in one typed result. The interface that NetworkApiImpl implements also needs the new method declared. I still need to check that ApiError and CouponValidatorResponse exist in the app.coupon3 package. A test should confirm the call posts to the graph endpoint with the params passed through. It should also parse a body that has errors and a body that has data.